The network and analytics model classes annotate their JSON keys with an unclear alias, `b_2` from `v3`, and in places `FragmentActionHandler`, rather than Gson's standard field-naming annotation. Readers can't tell what these annotations do. Every DTO should state its JSON key names in the usual, readable way, with the wire format unchanged.

MindboxButtonsTakeJobEvent maps four constructor properties to the JSON keys "JobName", "ID", "JobType" and "project" through `@b_2` imported from `v3`. That annotation is probably Gson's key-naming annotation under another name, but nothing in the file says so. Other model classes use the same `b_2` alias, and CancelReceiptSupportRequest uses `FragmentActionHandler` for the same job. I'll switch each class to import `com.google.gson.annotations.SerializedName` directly. I'm choosing this over documenting the alias or adding a wrapper, because it brings no new indirection and matches what Gson already expects.

The key strings have to stay exactly as they are, including case, "ID" and "project", because otherwise the event payload sent to Mindbox would change. Where a class uses the `@field:` use-site target, as in DocumentResponse, I'll keep that target. After the sweep I still need to check whether anything else depends on `v3.b_2` before deciding whether it can go. A test should serialize this event and confirm the output keys are unchanged.